The portfolio trade detail page cannot inflate its own layout with working bindings. Its buttons and clickable views are not found by the page's click handling, so a waiting portfolio buy cannot be revoked from its detail. The page and its revoke action should work.

ViewBindingsMapper keeps a table that pairs each layout tag with the binding class that inflates it, and CLASS_BY_TAG is filled from that table. The table lists activity_company_detail, list_item, base_fund_group_result and others, but it has no entry for activity_fund_portfolio_transaction_detail. It also has nothing for the included fund_group_trade_buttons. As a result the portfolio detail page gets no binding that exposes views under the R.id names FundGroupTransactionDetailActivity compares, such as orderButton, rescueButton, tvFurtherDetails, toggle_bottom and imS. So tapping revoke does nothing.

I'm writing FundGroupTransactionDetailBindingImpl and FundGroupTradeButtonsBindingImpl and registering both tags here. The page's layout includes the buttons layout, so without both entries the include can't resolve. A new binding is better than reusing the existing fund-detail buttons binding, because that one probably doesn't carry these ids. FundGroupBuyTest should tap orderButton on the result, pay with the trade password, and check that the balance returns to 50000.00 and the fund's shares drop to 0.00.